Some names in ViewUtils no longer say what they do. The shared holder that every pending completable await is added to is called sharedMutex, yet it is a disposables container and not a lock. The helper that is true from 20 minutes before a match's time until 2.5 hours after it is called isRecentlyUpdated, which hides that it means "this match is live". The suspending helpers also keep unused locals. Misleading names make callers misuse these helpers. The file should say plainly what each helper is for, with no change in behaviour.

Today ViewUtils exposes a public static I8.b_2 named sharedMutex. In awaitResult it copies that field into a local called disposables and calls c(observer) on it after it subscribes the completable. The nearby comment says clearing the shared holder disposes every pending await. So the object is a composite of disposables, and "mutex" sends readers the wrong way. The name I8.b_2 is unclear on its own, so the field name has to carry the meaning. I am renaming it to sharedDisposables and calling c on the field directly, which drops the extra local, and I am updating the comment. Both awaitResult and the LiveData-based suspending helper also set a local suspended to CoroutineSingletons.COROUTINE_SUSPENDED and never read it. I am removing it, because the method returns cancellable.r() either way.

isRecentlyUpdated checks the current time against matchItem.timestamp across a window around the start of the match, from 20 minutes before until 2.5 hours after. That is a "live" check, so I am renaming it to isLive and leaving the body and the window as they are. I prefer a rename over a wrapper or a deprecated alias. Both symbols are public static, though, so every caller of sharedMutex and isRecentlyUpdated in other files has to switch to the new names in the same change, or the build breaks. I still need to check the whole project for anything that reaches these names by reflection or string lookup.

Behaviour should not change. A test should check that isLive gives the same results at the window edges as before. It should also check that clearing sharedDisposables still cancels a pending awaitResult.